The insights screen shows wrong data. The visitors count displays the pager index rather than the real number of visitors. The figures are always fetched by day, whatever period (day, week, month and so on) the user has picked in the pager. The screen should request insights for the selected period and show the actual visitor total, so that the numbers mean what they say.

Right now the fragment calls getTeamInsightsForEndDate with new Date(), a fixed BC_INSIGHTS_PERIOD_DAY and numPeriods. The comment above that call says this is deliberate, so the period chosen in the pager is simply ignored. In the callback, tv_visitors is filled with Integer.toString(pos), the pager index, which the field comment on range and pos even documents. The visits, duration and hours fields already come from the insights object. Visitors is the odd one out, and insights offers getTotalNumOfVisitors to fill it.

The fix is to pass the pager's selected period instead of the hardcoded day, and to show insights.getTotalNumOfVisitors(). I plan to read the period from a static InsightsPagerFragment.period. The pager class has to expose that field and keep it in step with the user's selection, which is part of the wider change. I prefer it to threading the period through fragment arguments here. It is probably weaker if more than one pager can exist, since they would share one value. Both the field comment and the call-site comment need rewording so they stop describing the old behaviour. tv_heard still shows total duration, which looks wrong, but that is outside this fix. A test should check that the request uses the period selected in the pager and that tv_visitors shows the visitor total from the insights result, not pos.